On a fresh install, the station and fare lists stay empty until the server's files have been downloaded. So the metro timetable, and the fare calculator when offline, have no stations to offer. The app should start from the station and fare lists it ships with, so these screens work at once, and the server's lists should replace them once they arrive.

Today AppUtils seeds stationsJson with an empty station array and fareJson with an empty object. Nothing has stations until the fare calculator (home menu id 4) downloads the list. The timetable test works around this. Its openTimeTable helper first opens the calculator, waits until stationNames contains "Central", and closes it before selecting menu id 2. The test also saves AppUtils.stationsJson in setUp and restores it in an @After tearDown, because the download overwrites the shared static. I plan to have the seeds read the app's shipped station.json and farelist.json assets when the class is first used, keeping the current empty values as the fallback if an asset can't be read. This is better than hardcoding the lists into the field initialisers, because the shipped data stays in one place. The catch is that the reading happens in a static initialiser. That means ApplicationClass.appContext must already be set, which probably needs a check.

With that in place, the timetable test can open menu id 2 directly, and the calculator detour, the seed save/restore, and the unused imports can all go. In the fare calculator test, the fare assertion now needs to wait for the modified-on date to move away from "01012019100101", since the shipped list would otherwise answer first. A new offline test should pin that the shipped lists alone give ₹ 14.25 for Central to Lake View, with the date still at "01012019100101".